The map editing actions and the layer list are full of casts that the compiler already knows to be unneeded. Examples are casting a feature source's schema to SimpleFeatureType, casting list elements to LayerFacade, and casting point coordinates to double. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must not change at all.

In AddFeatureAction, both the preview path and the feature-creation path call getSchema() on a SimpleFeatureSource or SimpleFeatureStore and cast the result to SimpleFeatureType. That type is probably already the declared return type of getSchema() on those interfaces, so the cast does nothing. pointToCoordinate also casts point.getX() and point.getY() to double when building a DirectPosition2D. Those getters on a java.awt Point already return double, so that cast does nothing either. I'll drop all four casts and keep the surrounding logic as it is: the geometry-class check, the rubber-band preview for polygon layers, and the transform done in place. A wider refactor is out of scope because this is only cleanup.

The same pattern shows up elsewhere, so I'll clean those in the same pass. That covers LayerFacade.createFeature, and the schema casts in SelectFeatureAction and MoveFeatureAction, where the SimpleFeatureType import then becomes unused and should go. LayerListModel casts getLayerFacades().get(row) to LayerFacade, which is presumably redundant because the list is generic. I still need to confirm its declared element type before removing that cast. No new test is needed: the existing add, select and move behaviour should be unchanged, and a clean compile with fewer warnings confirms the edit.